On the PPTV channel, a successful SDK init closes the splash screen and starts the main activity. It never marks loading as finished, though, and it leaves the loading overlay open. The NORMAL channel already does both on success. PPTV should behave the same, so no overlay is left stranded and the loading state is correct.

InitThread's init callback handles the NORMAL channel. On a zero error code it sets LoadingState's loading-finished flag and posts a main-thread runnable that finishes PluginActivity.instance if that activity exists and isn't already finishing. The PPTV path goes through the other observer's onInitFinish, which on success only sets GPSplashActivity.initSuccess and finishes the splash activity. Loading never gets marked done, and the overlay stays up. I'll move the existing success steps into a static helper on InitThread and call it from both callbacks. Copying the code would let the two paths drift apart. The null and isFinishing guards stay, because the overlay may be absent or already closing.

In the PPTV test I'll first build a PluginActivity with the GP_SDK_LOADINGACTIVITY extra. Because the finish is posted, I'll idle the main looper before asserting. Then the test checks that loading is finished and that the overlay is finishing, alongside the existing initSuccess and splash-finishing checks.